Local variables in the gift item click listener and related handlers carry a redundant "local" prefix, such as localVisibilityState. This makes the code noisier to read. Rename them to plain descriptive names across these classes, keeping behaviour exactly the same.

In GiftItemClickListener.onItemClick, a VisibilityState is created, its visible field set to true, and it is posted on the EventBus before the voice message plays. The variable is named localVisibilityState. GiftItemCallback and RoomUserJoinResponseHandler use the same prefix for localCheckedState and localShowRoomGetManyUserModel. The prefix says nothing a local variable's scope does not already make clear. I will drop it so each name is just the type in lower camel case: visibilityState, checkedState, showRoomGetManyUserModel.

This is a pure rename. Nothing else changes: the order of posting before playVoiceMessage, the use of the static chatMessages list, the notifyDataSetChanged call, the null and errorID == 1 check, and the -112 code all stay as they are. Each rename is confined to one method, so nothing outside these methods is affected. No new test is needed beyond the build compiling and the existing event flow still delivering the same objects.